The SPLMetadataDocument bindings, together with the other binding interfaces in the net.draratro.xmlns.dCinema.sms.x2008B package, no longer match the compiled schema type system they load from. Each interface resolves its SchemaType from the type system "sF141E708641BCB9011FCD612CD7C207D" by a handle name. Several of those handles are stale, so initialising SPLMetadataDocument, its nested SPLMetadata, or the Language element type fails. Once that happens the interface cannot be used for the rest of the JVM's life. Every binding's handle should match what the current schema resources define, so these types load and parse SPL metadata again.

Each binding interface has a static SchemaType field. It gets the Class through a helper, in this file through a cached slot such as SPLMetadataDocumentHelper.splMetadataDocumentClass. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" and calls resolveHandle with a string handle. SPLMetadataDocument uses "splmetadatad6a1doctype", nested SPLMetadata uses "splmetadata4117elemtype", and Language uses "languagee583elemtype". If a handle is not in the loaded type system, the static initialiser fails. The Javadoc says that leaves the interface unusable for the rest of the JVM's life.

The cause is a mismatch between the handle strings and the schema resources on the classpath. The type system name stays the same, but the hex suffixes inside the handle names differ from what the resources now define. The correct handles here are "splmetadatad7d9doctype", "splmetadata174felemtype" and "languagea5bbelemtype". The suffixes look arbitrary to me, and I don't try to derive them. I take them from the type system the bindings must resolve against.

The fix is to update only the handle literals. I'm not touching the class-loader lookup, the helper caching or the type system name. The double-checked cache expression reads "field != null ? field : (field = classForName(...))". I leave it as it is; two threads racing there only repeat the lookup. Swapping to a by-name lookup like XmlBeans.getContextTypeLoader().findType(QName) would avoid the handle strings altogether. But it would make this one file differ from every sibling interface. The siblings all use resolveHandle against the same system, so I keep the existing pattern.

This can't be a single-file change. The same system also backs Offset ("offsetc7eatype" to "offsetfca2type") and LEDColorType ("ledcolortype6eabtype" to "ledcolortype5ae3type"). NumericIdListType, the TrailLog document and its element, the TimezoneList document and its element, and DirectoryDocument need the same kind of update. Further binding files probably carry stale handles too, and each still needs a look. If one interface in a document graph fails to initialise, anything that touches it fails as well. So a partial update would leave SPL metadata parsing broken even if this file is correct. Other nested types in this file also need checking, such as the UserText returned by getAudio. Only three handles in this file need changing now, but any nested type with its own handle must agree with the resources too.

For edge cases, the nested Language type resolves through its own helper slot, languageClass, with the binary name containing "$SPLMetadata$Language". Its failure is independent of the outer document's and has to be checked separately. A wrong handle does not fail at compile time. It only shows up when the class is first touched, which is why it slipped through.

A test should force-initialise each binding interface and assert its type field is non-null. It should cover SPLMetadataDocument, SPLMetadataDocument.SPLMetadata, its Language type, and the sibling types that share the type system. It should then parse a small SPLMetadata document through the factory and read back getUUID. That proves the types resolve and bind in practice. A sweep over every interface in the package that declares a type field would catch any handle still out of step.